The recording screen's helper classes compare and set the activity's state using bare numbers like 6 and 8. This makes the Home-key and other handlers hard to read and fragile if the state values ever move. They should refer to the named states instead, with no change in behaviour.

In HomeKeyListener, both the dialog-dismiss path and onDialogReset finish the activity when state is 6 or below, and pause the preview when state equals 8. Those numbers correspond to STATE_TIMEOUT_WAIT and STATE_PREVIEWING in SecSingRecordActivity, but the constants are private there, so helper classes fall back to literals. I'll drop the private modifier on the constants the helpers need, leaving them package-visible. Then I'll replace the literals here with SecSingRecordActivity.STATE_TIMEOUT_WAIT and STATE_PREVIEWING.

The comparisons have to stay exactly as they are: <= in HomeKeyListener, and < in FinishOnReceiver, even though both use the same constant. The same substitution goes into FinishOnReceiver, StartRecordingRunnable, RecordCountdownTask, CountdownTimerTask, FeedbackClickListener and PlaybackProgressTask. Behaviour shouldn't change. A test should check that a Home press in each state still finishes the activity at the same threshold, or pauses the preview in state 8.